When a new release changes a zip that was already downloaded, the zip details saved in the PlayerPrefs "ZipStr" entry should be updated in place for that download URL. Each saved record names its URL under the "defaultUrl" field. Readers of "ZipStr" probably expect the field to be "zipUrl", so the stored details may never be matched to the URL they belong to. After an update there should be exactly one record per download URL, holding the latest release's details, with the URL stored as "zipUrl". Without this, later runs may work from stale zip details.

Today, once a zip download completes, ZipDownloader walks the JSON array kept in "ZipStr". If a record's URL matches getSaveUrl(), it overwrites that record's "zipDetail" with the new details. Otherwise it appends a new record holding the URL and the details, then saves through setZipDetailOrVersion(0, ...). The lookup in the add branch, the lookup in the other branch, and the write in the add branch all use "defaultUrl" as the URL field. So this code agrees with itself, but the field name probably differs from what the rest of the project uses for the saved download URL. I still need to check every reader of "ZipStr" to confirm it reads "zipUrl".

The fix is to use "zipUrl" in all three places: the two lookups and the write for a new record. Using one name everywhere keeps the replace-by-URL logic working. Reading both names for a while is another option. I'm not adding it, because the new test starts from empty preferences. Records already stored on devices under "defaultUrl" won't match after this and would get a second record. That deserves a look if old data matters.

The test should run a local server that serves a root manifest, per-release manifests whose md5 carries the release version, and the zip body for any other path. Requests under /res/1.1.0/ get the 1.1.0 manifest. First, download with only release 1.0.0 and wait until "ZipStr" is not empty. Then publish 1.1.0 in the root manifest, download again, and wait until "ZipStr" contains the 1.1.0 md5. It should then assert that the array still has exactly one record and that the record's "zipUrl" equals the base URL. That shows the record was replaced rather than duplicated, and that the key name is correct.